Deleting an entry on the price info screen is meant to make the price pages reload, as adding a group does. The screen marks this through ApiTools, but PriceActivity reads the flag from SPUtils under "isInitPriceFragment". The delete should set that same stored value, so the reload happens reliably.

PriceActivity decides whether to refresh by reading the Boolean "isInitPriceFragment" from SPUtils, with false as the default. If it is true, it clears the flag and calls notifyDataSetChanged on the pager adapter. The writers, this delete handler and PriceCropActivity's add handler, go through ApiTools.setInitPriceFragment instead. PriceActivity's reset goes through it too. Whether that setter writes the same SPUtils key still needs a look. Either way, writing through one API and reading through another is fragile. So I have every writer put the flag directly into SPUtils under the exact key the reader uses, and store a real boolean so the cast in PriceActivity holds. I am not adding a new accessor in ApiTools. The reader already talks to SPUtils, and CityActivity's city flags are moving to SPUtils the same way.

This file then no longer needs ApiTools, so I replace that import with SPUtils. PriceActivity's reset and PriceCropActivity's set change to the same put call, so the whole cycle uses one store. A test should delete an entry and confirm that the price pages refresh on return. It should check that the flag reads false afterwards. It should also confirm that a second resume with no further change does not refresh again.